The Java native declarations in ZaldenorToolLib name their parameters in ways that do not match what the native code expects, notably for deEnvelopeBinData and blockDec. Callers can easily pass arguments in the wrong roles. The declarations should describe the real meaning and order, consistent with ZaldenorLib.

Today deEnvelopeBinData reads as (envelopedBinData, key, iv), but the enveloped input probably comes last, after a certificate and a key. blockDec reads as (keyLen, mode, keyInfo, binKey, iv, cdwFileName), yet its arguments are really a bulk cipher algorithm, a hash algorithm, a MAC key, a key, an IV and the data. decodePasswordKey's first argument is just the password. ZaldenorLib is being relabelled the same way, so I keep its names, such as bulk_cipher_algorithm, hash_algorithm and mac_key, for consistency.

Every type stays in place: all byte[] for deEnvelopeBinData, and two ints then four byte[] for blockDec. So the JNI signatures and C symbols should not change. I only rename, and I do not add wrappers or change the native side. The risk is in existing Java callers that chose their arguments to fit the old names. Each call site still needs a look to confirm that the right values land in each slot. A test should round-trip data through blockDec and deEnvelopeBinData with arguments in the new order.